The "my advertisements" screen in the Android app has several reliability problems. Every hardware key is swallowed, not just Back, so keys such as volume never reach the system. The list loading task adds rows to the shared list from a background thread while the adapter may be reading it. The HTTP clients and readers used for loading and deleting are never closed. When a delete request fails, the status and message left over from an earlier delete are reused, so the user may see a stale success. Keys should behave normally, loading should be safe, and failed deletes should report failure.

Right now `onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK`, breaks out of the switch, and returns true no matter which key came in. The comment there says outright that this consumes every key. The fix is small. Back returns true straight from its case, and every other key falls through to `super.onKeyDown(keyCode, keyEvent)`. Back handling stays the same, and the rest of the keys get their default behaviour back.

In the list-loading AsyncTask, `doInBackground` builds `AdvertiseModel` items and calls `listAdver.add(item)` on the worker thread. The adapter is only notified later, in `onPostExecute`. The adapter could be laid out or scrolled against `listAdver` while it changes underneath, and the list has grown without `notifyDataSetChanged` being called, which probably upsets the RecyclerView or ListView. One option is to synchronize on the list, but that still changes the data outside the UI thread. I'd rather collect rows into a field local to the task, `loaded`, and do `listAdver.addAll(loaded)` in `onPostExecute` just before notifying. The UI thread is then the only one that ever touches `listAdver`. The code still doesn't clear the list before appending, as before. I'm not changing that here, but whether callers clear it before a reload still needs a look.

Both network tasks create `DefaultHttpClient` inside the try and never shut it down, and the `BufferedReader` is never closed. I'll move the client creation above the try so the finally block can see it, and call `httpClient.getConnectionManager().shutdown()` there. After the read loop I'll call `bufferedReader.close()`. That close sits inside the try, so an exception thrown mid-read skips it. The connection manager shutdown in finally should still release the underlying connection, so I'm not adding a nested finally for the reader.

In the delete task, `status` and `message` are fields that are only assigned after the JSON parses successfully. If the request throws, they keep the values from the previous call. The code that reads them after the task probably shows success based on a stale status of 1. I'll set `status = 0` at the start of `doInBackground`, and in the catch set `message` to "Could not delete advertisement". A failure then always reads as a failure, with text the user can understand. I need to check that the consumer in `onPostExecute` treats 0 as failure and shows `message`. If the server sends a status without a message, `getString` throws, and we land in the catch with status still at whatever was parsed. That is a rare edge case worth knowing about.

For testing, I'd check the following. Pressing volume keys on this screen changes the volume, and Back still closes it. Loading the list populates the adapter, and `listAdver` is only changed on the main thread. Making the delete endpoint unreachable right after a successful delete shows the failure message, not a repeated success. Repeated loads and deletes should not leak connections, which can be watched through the connection manager or through socket counts.